The transaction header binding does not build against the standard data binding library. Its constructor runs the view-mapping call as a statement before the call to super, which Java does not allow. Its overrides also use short, unclear method names that do not match what the library's base binding class declares, so the compiler can't match them. I want the class to compile and to plug into the library's normal binding lifecycle, so the header text binds and rebinds the way other bindings do. Its behaviour should not change.

Right now the public constructor does two things in the wrong order. It first maps the root view into an Object array through androidx.databinding.h_2.j(view, 1, null, null). Only then does it call super(view, 0, null). Java requires super to come first, so this cannot compile. The overrides have the same problem. c, g, h, k and p are written as overrides of h_2, and internally they call a and m. The real ViewDataBinding API uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Sibling bindings such as PayOrderDetailsStatusBinding2, ServiceMainCardBinding2 and InfoDialogBinding2 have the same issue and are moving to the same names.

To get the mapped views before super, I keep the public View constructor and have it delegate with this(...) to a private constructor. The argument is ViewDataBinding.mapBindings(null, view, 1, null, null), so it is evaluated inside the delegation call, which is legal. The private constructor then calls super first and reads views[0] into nameText. I considered mapping twice or restructuring the base class, but delegation keeps the array computed once. It also matches the other bindings.

While renaming, I have to keep the logic exactly as it is. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. setVariable still accepts only id 10, sets bit 1, notifies and rebinds. onFieldChange still returns false. For onFieldChange I have to adopt the library's parameter order (int, Object, int), not the old (int, int, Object). A test should build the binding on a real view and check several things: nameText's tag is cleared, and the view's dataBinding tag holds the binding. hasPendingBindings should be true right after construction. setVariable(10, …) should return true and any other id false. executeBindings should apply the header name.